The fan list adapter reads each row's entry through an unclear accessor, h0, and reads the name through a property form. Both should use the plain, readable item and display-name accessors, so rows bind the right fan and name as the fan list gains reload, delete and update.

In onBindViewHolder the adapter fetches the row entry with h0(position), whose name is unclear, and casts it to TagUserInfo. It then passes item.displayName to ChatUiUtils.setNameWithBadge along with identityType. I want the standard getItem(position) so it is obvious the row reads the adapter's current list. That matters now because the view model is gaining loadFansEmpty, deleteFan and updateFan, which will reload the list or change entries in place. For the name I switch to item.getDisplayName(). I still need to confirm that TagUserInfo exposes that method and returns the same text the property gave. I keep the rest of the method as it is: the cast to TagUserInfo and the early return when the binding is not a LayoutFanItemBinding. The same unclear h0 call probably appears in other adapters on this base class and still needs a look.

A test should check two things. First, after a delete or an update, each position binds the fan now at that index. Second, the nickname view shows the display name with the badge chosen by identityType.